The header view's layout and drawing code is hard to read. Almost every coordinate is wrapped in redundant float and double casts, such as a cast of width/2 to double before subtracting a double product. This hides the actual geometry and makes future edits error-prone. The setStrings method also takes parameters named str1 and str2 and needs a comment to explain which label each one sets. I want this code simplified so it reads clearly. Nothing on screen may change: positions, sizes, line lengths and which label appears on which side must stay exactly as they are.

In the size setup, the header computes ratio1 from the oval bitmap's height and width, derives height_header, and sets oval_rect and the avatar, button, back and info rectangles. The draw code then places the side labels, lines and circles using offsets such as radius*0.6, 0.7, 0.8, 3.5 and 5.5. Nearly every one of these expressions carries explicit casts, for example (float)((double)(width / 2) - radius*0.6) or (float)((double)width - (double)radius*5.5). Java's normal promotion rules already produce the same types, so the casts add only noise.

I want to drop only the casts that do not change a value. In ratio1, the leading 1.0f already makes the multiplication float, so dividing by the int width is float division even without the casts. In height_header and the bottom of oval_rect, ratio1 is a float, so radius*ratio1 is float arithmetic either way. In every rect and line expression, the literal 0.6, 0.7, 0.8, 3.5, 5.5 or 4.0 is a double, so radius times it is a double, and an int minus a double promotes to double. The outer (float) cast is still needed there, because Canvas and RectF take floats and double-to-float narrowing must be explicit. (float)(width) in the mode 1 top line can become width, since int widens to float implicitly. The drawCircle radii become (float)(radius*0.6) and (float)(radius*0.7), which is the same computation.

One thing I must preserve is the integer division in width / 2 and height / 2 (and height / 2 + 5). The original casts wrap the already-divided int, so the division truncates before promotion. I keep the expressions as width / 2 rather than turning them into width / 2f or width / 2.0. Either of those would move odd-width layouts by half a pixel and break the promise of no visual change. The same applies to height_header, which stays an int via its (int) cast. The label baseline height_header - 10 and the line y height_header + 2 are untouched. I am assuming radius is a numeric field whose arithmetic behaves the same with or without the (float) and (double) casts. That is probably an int, but I'll confirm its declaration before relying on the equivalences.

For setStrings, the parameter order is already left then right: str1 goes to leftText and str2 to rightText. I rename the parameters to left and right and drop the explanatory comment, since the names now carry that meaning. Because the order does not change, existing callers keep working without edits. I'll still scan the call sites to make sure none of them relies on some other reading of the arguments. invalidate() stays.

No other files need to change. This is confined to arithmetic expressions inside the view and one parameter rename, with no signature change visible to callers.

A test should pin down that the geometry is identical. For a few sizes, including odd widths and heights and a non-square oval bitmap, it should compute height_header, oval_rect, dest_avatar_rect, dest_button_rect and the line endpoints, and compare them to the previous values exactly. In mode 0 and 2, a check that setStrings("a", "b") puts "a" right-aligned left of centre and "b" left-aligned right of centre would lock in the label order. In mode 3, the left label should still be the logout string.